The public user read interface lists accessors the stored public user record doesn't have, such as hidden, pending and muted flags, a subtitle, text and a deleted date. It should instead describe the record's real fields, so the model and its Realm proxy can implement it and callers read real data.

Today the public user interface declares `isHidden`, `getName`, `getSubtitle`, `getText`, `isPending`, `isMuted`, `getNote` and `getDeletedAt`. The proxy's columns are something else: user name, full name, avatar id, unread-notes and unwatched-facemails flags, created and updated dates. Its accessors also use `realmGet$` names, so nothing lines up with the interface. I could keep the old names and map them onto existing columns. I won't, because several of them have no column behind them at all. Instead I'm rewriting the interface to match the schema: names and avatar, the two unread flags, the FB-token-invalidated date, the last unread note and a suspect flag. The relevance and relationship accessors stay as they are.

The interface names have to match the proxy's renamed methods exactly. The boolean getters are `hasUnreadNotes` and `hasUnwatchedFacemails`, not `get`-prefixed. `getId` stays read-only, because id is the primary key and has no setter. The `RealmPublicUser` model probably needs matching methods. Callers of the dropped accessors still need a look. A test should confirm that a proxy-backed user returns the stored user name, full name, avatar id and flags through the interface.